The validation register DAO's insert works with an unclear unit type, `g.u`, instead of Kotlin's `Unit`. It should use `kotlin.Unit`, as the other DAOs and DI modules are moving to, so its coroutine signature is readable and consistent across the data layer.

Right now `ValidationRegisterDao_Impl.insert` takes a continuation typed `g.x.d_2<? super u>`. It passes a `Callable<u>` to `a.a` with the write flag set to true. Inside, it inserts the register through `__insertionAdapterOfValidationRegister`, marks the transaction successful and returns `u.a`. The name `g.u` is unclear on its own, yet it plays the role of the unit result. `UserLocationDao_Impl` is switching the same pattern to `kotlin.Unit`, and the Koin module definitions are moving to `Lambda`/`Function1` and `Unit.INSTANCE`, so this file should match.

The fix is small. I swap the import for `kotlin.Unit`, use `Unit` in the continuation bound and the `Callable` type argument, and return `Unit.INSTANCE`. The transaction and insert logic stays as it is. The anonymous class still declares `public u call()`, and with the `g.u` import gone that return type still needs a look. So does the DAO interface's own signature, which probably has to line up too. A test should check that `insert` persists a register and completes with `Unit`.